The collected-articles list in MyCollectChildFragment calls utility helpers by unreadable short names, such as c_2.a and f_2.q. That makes the item spacing and the storage-permission check hard to follow and maintain. These calls should use the library's real, descriptive API names, with no change in behaviour.

In this fragment two calls go through opaque names under com.blankj.utilcode.util. The RecyclerView gets a SpaceItemDecoration whose vertical gap comes from c_2.a(8f). The download handler checks f_2.q("android.permission-group.STORAGE") before it shows the StarDialog permission prompt. From the arguments, these look like the dp-to-px conversion and the permission-granted check. The clear names are ConvertUtils.dp2px and PermissionUtils.isGranted. The same c_2.a(8f) pattern appears across many other fragments, so the rename belongs to a project-wide cleanup. I should also confirm that nothing still imports c_2 or f_2.

The fix is to swap in the descriptive names in place and keep the fully qualified form this file already uses. I do not rework the spacing or the permission logic. The 8f value stays. The permission-group string stays too, although whether isGranted really handles a permission group still needs a look. A test should confirm two things: the list spacing still converts 8dp to pixels, and the dialog appears only when storage permission is missing.